When an employer is creating a vacancy and rotates the device on a step after the form, such as choosing a category, the screen comes back wrong. The step they were on should stay shown, and pressing back should still return to the vacancy form. Losing the step in the middle of the flow is confusing, and it is easy to trigger on phones.

In CreateVacancyActivity's setup, a fragment transaction with slide animations runs every time the activity is created. On a configuration change the fragment manager already restores its own back stack, so that transaction runs a second time on top of the restored state. That probably pushes the form again over whatever step was showing, or otherwise tangles the stack. The usual fix is to add the initial fragment only on a fresh start, when savedInstanceState is null, and let the restored state do the rest. I keep the transaction itself as it is rather than trying to look up or pop fragments by hand after a restore, because the framework already keeps the stack and its back entries in order. The rest of onCreate still needs a look in case anything else assumes a fresh start.

For the test I need a real recreate, so I build the activity with Robolectric's ActivityController instead of a plain launch. I sign in, open the category step by clicking business_category on VacancyFormFragment, call recreate, and check that step() is still a VacancyCategoryFragment. Then I press back and check that the form is shown. That last check confirms the back stack survived the restore, not just the top fragment.